The settings screens call their three spinners dayPicker, monthPicker and yearPicker. They actually hold cycle length, period length and luteal phase length. Anyone reading the save and load code is misled about what gets stored in listPref, listPref2 and listPref3. The names and comments should describe what the spinners really hold.

In this save listener, the three positions come from outer.dayPicker, outer.monthPicker and outer.yearPicker. They are stored as strings, with +11, +1 and +11 added respectively. Next to them, the real selected date goes into "dr", "mr" and "yr" from selectedDay, selectedMonth and selectedYear. Two "day" concepts that mean different things end up side by side. The spinner fields are probably named after a date picker, but their adapters are listArray and listArray2, and the defaults are 28, 5 and 14. Those fit cycle length, period length and luteal phase.

I'll rename the fields in Setmenstr and SetMenstr2 and update every reference, including SaveSettingsClickListener2. It's purely a rename. The preference keys, the offsets and the dr/mr/yr writes all stay as they are, so stored data stays compatible. The comments about offsets get reworded to match. The thing worth checking afterwards is that a round trip still restores the same positions: the default "28" should select index 17.